The game server integration tests each keep their own copies of the same helpers. QuestAndAssistantTest, DungeonCombatAndArenaTest and FriendChatNoticeMailTest each build a "new player" by logging in and then running the init-info query. Some also repeat a GM HTTP call or the step that lines up the first avatar, and they read player state through a static on GameLoginTest. This duplication drifts and ties the test classes to each other. I want one shared way to get a ready-to-use new player and its state, so the test classes stay short and independent of one another.

Today QuestAndAssistantTest has a static player() method. It calls PlayerClient.newPlayer(), then GameLoginTest.initInfo(client), which sends the 196612 init-info request with callback 2. The other test classes carry near-identical copies. FriendChatNoticeMailTest has its own player(). DungeonCombatAndArenaTest has newPlayer(), player(client) and lineUp(). Two classes define their own gm() against the local GM port. The cause is simple: the first request after login has to be the init-info query before the game takes other requests, and every suite has re-encoded that rule on its own.

I am putting the init-info step into PlayerClient.newPlayer() itself, so every caller gets a player past its session start. initInfo() and player() become instance methods on the client, and the GM call moves to GameSuite.gm. I prefer this to a shared static utility class because it puts the protocol knowledge next to the client that owns the connection. It also removes the odd dependency on GameLoginTest. In this file the work reduces to dropping player(), statically importing PlayerClient.newPlayer and having the tests call newPlayer() where they called player().

One edge case needs care. GameLoginTest calls PlayerClient.newPlayer() and then client.initInfo() to assert on the result 1245189. That means init info is queried a second time once newPlayer() does it too, so I need to confirm a repeated 196612 query still returns a full, correct response. The push-waiting helper in this class must also still see the 196855 notify pushes even though the init query now happens inside newPlayer(). The existing quest, Facebook-reward and sign-in tests should keep passing unchanged. They pin down that a player from newPlayer() can send quest and notify requests straight away.